When a "go back" request fails in the step-by-step flow for creating a family placeholder and the user taps retry, the app does not repeat the go-back. It resubmits the current step's values, or restarts the flow from the first step. The user ends up moving forward or starting over when they asked to return to the previous step. Retry should repeat whatever request actually failed, including go-back.

Right now `retryLastProfilingNextStep` picks between two actions. If `currentStepValues` and `currentStepInfo` are both set, it calls `onStepValidated(formValues)` to resend the step. Otherwise it calls `loadData()`. The go-back path launches `returnToAddFamilyPlaceholderStep` with `stepInfo.profilingId` and `previousStepId`, but it leaves nothing behind that retry can read. So after a failed go-back, retry resends the last submitted values if there are any, which moves the user forward. If there are none, it restarts from the first step. Neither matches what the user asked for.

I want to record which kind of request went out last. A boolean `isLastRequestGoBack` is enough, because there are only three request kinds. `loadData` and `onStepValidated` set it to false when they start, and the go-back coroutine sets it to true. Retry then checks it first: if it is true and `currentStepInfo` is present, retry calls `goBack()`; otherwise it keeps the existing logic. I considered clearing `currentStepValues` on go-back instead, but that would only send retry to `loadData`, which still restarts the flow. An explicit flag keeps each path's intent clear.

`goBack()` re-reads `currentStepInfo`, so the retry sends the same previous step id, as long as a failed response does not overwrite that info. I should check this in the error handling. A test should cover three cases: a failed go-back followed by retry calls `returnToAddFamilyPlaceholderStep` again, not the next-step endpoint; a failed validate followed by retry still resubmits the same values; a failed first load still calls `loadData`.